The React Native screen hooks into the event bus through unclear single-letter calls that don't read as the library's normal register/unregister API. It should register and unregister the standard way, so the loading dialog still closes when JS calls hideLoadingHUD and the activity is cleaned up on destroy.

Right now RNActivity calls EventBus.a().a(this) in onCreate, just after ARouter injection, and EventBus.a().c(this) in onDestroy, after super.onDestroy and before the React instance is torn down. The names are unclear and probably don't match the library's public API. The same cleanup is happening elsewhere: RNManager.hideLoadingHUD now posts the "hideLoadingHUD" string via EventBus.getDefault().post, and RNActivity.onEventBusCome matches that exact string to dismiss mLoadingDialog. Registration therefore has to target that same default bus, so I'm using getDefault().register and getDefault().unregister rather than keeping a separate accessor.

I'll keep the placement unchanged. Registration stays after ARouter.inject and before the dialog is created. Unregistration stays ahead of onHostDestroy, so the activity leaves the bus before the React instance is torn down. Whether onEventBusCome carries the subscriber annotation the library expects still needs a look, because register fails without one. A test should launch the screen, trigger hideLoadingHUD from JS and confirm the dialog closes. It should also confirm that after destroy the activity no longer receives posts.